The lazy-initialisation helpers in SharedHelpers can only be called with hard-to-read project types: the thread-safety mode is an unclear `j`, the initializer is `en.a_2`, and the result is `h_2`. The same goes for the transform in `appendValue`. Kotlin callers cannot just pass `LazyThreadSafetyMode` and a lambda, so tests and other code have to reach for those internal types. I want these helpers to take the standard Kotlin mode enum and plain function types, return a `lazyinit.LazyValue`, and keep exactly the same per-mode behaviour. The lazy implementations behind them should have names that say what they do.

Today `lazy(mode, initializer)` switches on `mode.ordinal`. Ordinal 0 builds `o_2(initializer)`. Ordinals 1 and 2 build `n_2` or `a0_2`, assign the initializer to `b` and set `c` to the sentinel `w_2.a`. Any other ordinal throws `NoWhenBranchMatchedException`. The one-argument overload returns `o_2` directly, and `appendValue` takes an `en.b_2?` transform. None of these names tell a reader what the type is.

I keep the ordinal dispatch and the `else` throw as they are. `LazyThreadSafetyMode` declares SYNCHRONIZED, PUBLICATION and NONE in that order, so the existing mapping lines up: 0 is the locked variant, 1 is the one that publishes the first result by compare-and-set, and 2 is the unlocked single-thread one. I could rewrite this as a `when` over the enum constants, but I'd rather not change the selection logic while I'm only changing types.

The implementations get descriptive names: SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl, all sharing an UninitializedValue.INSTANCE sentinel. Their fields become `initializer` and `current`. I still set `current` to the sentinel explicitly in the `apply` blocks, even though it is also the field default. Every check against the sentinel is by identity. Each variant should clear its initializer after a successful run; in the publication variant the initializer may run on more than one thread, but only the first compare-and-set result is kept.

The return type becomes `LazyValue` instead of `h_2`. Any caller that depended on `h_2` specifically still needs a look, and so do other uses of `en.a_2`, `en.b_2` and `j` elsewhere. `Lazies.of` must construct the renamed synchronized class.

The test should loop over `LazyThreadSafetyMode.values()`. For each mode it should check that repeated `getValue()` calls run the initializer only once and keep returning the first value.